In the job-publishing input screen, the field that holds the current user's session ID is called `teacherId`. That name is misleading: the value is a session ID, and it is what gets passed to the subject lookup and the class-loading requests. Please rename it so the code says what the value really is. Subclasses that read the field need the same update. Behaviour must not change.

In `initParams`, the protected field `teacherId` is filled from `UserInfoPrefs.getInstance().getSessionId()`. It is then passed to `DataCenter.getInstance().getSubjects`. It is also passed to `presenter.loadClasses` in two places: when a subject is picked, and when the class list turns out to be empty. So the value is a session ID going under a teacher-ID name. Anyone reading the presenter calls could assume a real teacher identifier goes over the wire, and might later add a separate teacher ID by mistake. I'd rather not keep the name and add a comment: the name itself is the source of confusion. I won't change what gets passed either, since that would alter the requests.

The field is protected, so subclasses can use it. `PublishJobFromCollectPaperInputInfoActivity` calls `presenter.loadClasses(teacherId, ...)` in its `initData` and has to be renamed along with the base class. I also need to search for any other subclass that reads the field, or the build breaks. Because this is a pure rename, the compiler catches every missed reference. No test needs to cover new logic. At most, a check could confirm that `getSubjects` and `loadClasses` still receive exactly the value returned by `getSessionId()`.